The change-model helper code is full of explicit casts that add nothing: results from property collections are cast to IDataEntityProperty, JSON parse results are cast to raw List or Map, and a raw Iterator is read with a cast on every element. This noise makes the mapping logic harder to read and fills the build and IDE with redundant-cast and raw-type warnings that hide real ones. The same pattern shows up in the change bill plugins and validation operation. Tidy these spots so the code reads cleanly and type-checks properly, with no change in behaviour.

Right now the helper reads property metadata through calls like headProps.get, entryProps.get and subEntryProps.get, each wrapped in an explicit (IDataEntityProperty) cast, and then checks the result with instanceof LargeTextProp, DateProp or DateTimeProp. The collection's get probably already returns IDataEntityProperty, so the casts only restate the declared type. The JSON handling works the same way: SerializationUtils.fromJsonString results are cast to raw (List), (Map) or (FilterCondition) before being assigned to typed variables. In the custom-parameter lookup, a raw Iterator is walked and each element is cast back to Map before "srcattpanelkey" is read.

This is all leftover noise, not a bug. Since fromJsonString is probably generic in its Class argument, the casts are redundant. The raw (List) and (Map) casts are also the worst kind, because they throw away type information and then depend on an unchecked assignment anyway. I want to drop them so the declared types carry the meaning and the warnings that remain point at something real.

I'll keep the change small and mechanical. I could turn the iterator loop in the custom-parameter block into an enhanced for, or reshape the parsing. Either would mix a cleanup with a restructure and make review harder. Instead I only give the iterator its type, Iterator<Map<String, String>>, and leave the while loop with its early break alone. Not every cast goes. (ConditionValidation) on ds.deserializeFromMap probably narrows from Object, so it stays. The same rule applies in the plugin that reads getModel().getValue, where the (String) cast on the returned value stays but the inner cast on xBillEntry.get goes.

Behaviour should be byte-for-byte the same in practice. Generic assignments still insert a checkcast at the same points, so a JSON payload of an unexpected shape fails where it did before. For example, an element that is not a Map fails at iterator.next(), and a property that is missing still yields null, which fails the instanceof checks just as it does today. One call, SerializationUtils.fromJsonString(customparameter, customparameters.getClass()), passes a runtime class. I need to confirm that dropping the (List) cast there still compiles against the declared type of customparameters, and I may have to accept an unchecked warning. The Map.class and List.class parses into parameterised variables will likely still report unchecked conversions. That is expected, and it is more honest than hiding them behind a raw cast.

The same pattern exists elsewhere and should be cleaned up in the same pass. XBillBizValidOp casts headProps, entryProps and subProps lookups. XBillChangePlugin casts getDataEntity, the fieldResult string arrays, getPageCache().get and a raw row iterator. XBillChangeListPlugin casts getPageCache().get and getString results. Other files probably have similar spots that need a look too.

No new behaviour needs a test. What matters is that the build is clean and that existing coverage still passes. That coverage should pin down that large-text fields still copy their "_tag" companion for header, entry and sub-entry mappings, that only date and datetime targets pass the date-range filter, that the first non-empty srcattpanelkey is still picked, and that convertStringToQFilter still builds the same filter from a run-condition string.